In the forecast narration builders (the criteria-based one and the plain time-series one), the number that holds the predicted value is stored in a local called `actVaue`. The name is misspelled and misleading: it holds the forecast value, not an actual value. Anyone reading the narration code could think the sentence quotes a real observed figure. The wanted outcome is clearer naming for this variable in both the increase and decrease branches of both classes. Narration output must stay exactly the same.

In CriteriaTSForecastNarration, both the branch that handles a prediction above lastValue and the branch that handles one at or below it build two InsNRNum objects. One is the percentage change, marked POSITIVE_NUMBER or NEGATIVE_NUMBER and formatted with PercentFormat. The other wraps predictedValue with measure.getFormat() and type NUMBER. That second object is named `actVaue`, a typo of "actual value", yet it is always built from predictedValue. TimeSeriesForecastNarration has the same pattern in both of its branches. I'll rename the local to `predictedNum` in all four places so the name says what it holds and sits better beside pctIncrease, pctDecrease, predictedIncVal and predictedDecVal.

This is only a rename. The variable is a local, so nothing outside each branch can refer to it. I'll change the declaration and its single use in the insNRNums array together. The array order stays percentage first and predicted value second; the comment in the criteria class says this order must match the slots of the sub-category text, so I must not reorder anything. Formats, narration types, date handling and the convertDate logic stay as they are. Existing narration tests for increase and decrease forecasts should still pass with identical output, which confirms nothing changed in behaviour. There is no new behaviour to pin down, beyond checking that the rendered sentence still has the percentage and the predicted value in the right slots.